On the "see all" daily practice screen, changing a filter while a page of results is still loading does not behave correctly. Because a load is already in progress, the fetch for the new filter is skipped. The old request then finishes and its results show up under the new filter selection. Changing a filter should always load results for the newly chosen filters, and results from the earlier selection must never appear after a filter change.

Right now `fetchData` only starts a request when `_pageState.value != PageState.LOADING` and `hasNextPage` is true. It launches a coroutine on `Dispatchers.IO` and keeps no reference to it. `onFilterChanged` sends the analytics event, calls `resetPage()`, builds the new filters and calls `fetchData`. If a page is still loading, the LOADING guard makes that call a silent no-op. The earlier coroutine then completes and appends data for the old filters. I would rather not loosen the guard itself, because pagination depends on it to stop duplicate page loads while scrolling. So I'll store the launched coroutine in a `fetchJob` field. `onFilterChanged` will cancel it, set `_pageState` to `PageState.UNDEFINED` so the guard lets the new fetch through, and then reset and fetch.

Cancelling alone isn't enough. The repository call may not honor cancellation and could return normally after `cancel()`. That is why I'll call `ensureActive()` right after the response comes back and before any state or list update, so a stale response is dropped. I still need to check whether `resetPage()` also resets `hasNextPage`, because otherwise a filter change after the last page would still skip the fetch. A test should start a fetch that is held suspended, change the filter, then let both requests finish. It should assert that only the second filter's items are published and that the final page state reflects the second request.